The static flag on Constant that marks a session as a third-party login (QQ or platform SDK) has an opaque name, isTposUser. Its meaning is only clear from a Chinese doc comment. Give it a self-explanatory name across the codebase so readers understand the login flow without guessing.

Constant.isTposUser is set to true by the SDK callbacks: MainActivity's loginSuccess and AndroidPlatformPayLogin's onSuccess. The EntranceView constructor resets it to false. EntranceView then reads it to skip saving credentials through ConfigSave.saveSIUser for third-party accounts. Where "Tpos" comes from is unclear, and only the comment says "third-party login user". I'll rename the field to isThirdPartyUser, a pure rename. Every assignment and check keeps the same value and placement, so behaviour does not change.

Because it is a public static field, every reference has to move together, or the build breaks. That includes the two platform callbacks, EntranceView's constructor, the two conditions in its login handler, and this test class. It may be worth a search for reflection or string uses elsewhere. In LoginServicesTest, the QQ and xingrang login tests should still assert the flag is true after entering the hall. The QQ test should also still check that the account is not saved.